The reader's settings and colour code is hard to follow because names don't match what they hold. The clock outline colour is stored in fields called "title". The menu's border and fill colours are stored as "clock" and "divider". The auto-scroll speed lives in a field called `scrollPos`. The settings values in `run` are read into two-letter locals such as `cr`, `ta` and `sb`. Anyone changing colours or scroll behaviour has to trace each value back by hand. Please give these meaningful names. The reader must behave exactly as it does now, and the settings file format must not change.

Right now `run` reads `/sys/settings.txt` line by line. The lines are: six 11-character colour strings, a 3-character brightness, two single-character 'y' flags, and two 2-character numeric fields. They go into `cr`, `cg`, `cb`, `cc`, `cd`, `ci`, `ta`, `sb`, `ua`, `tb` and `bb`. The comments reveal the real meaning: background, text, menu fill for the selected row, menu colour, highlight, clock outline, brightness, background-image flag and music flag. The colours then pass through `parseRgb` into static triples. This is where the names go wrong. `ci`, the clock outline, lands in `titleRed/Green/Blue`. `cc`, the menu colour, lands in `clockRed/...`. `cb`, the menu fill, lands in `dividerRed/...`.

Following the uses confirms the true roles. The title triple is only used to draw the four offset copies of the time behind the highlighted clock text, so it is the clock outline. The clock and divider triples only feed `ScrollMenu.setColors`, clock first and divider second. I'm naming them after what they do: `clockOutline*`, `menuBorder*` and `menuFill*`. The comment on `cc` becomes "menu: selected row border" to match `menuBorder`. The `setColors` argument order must stay border-triple then fill-triple, because that is the order the call already passes `cc` then `cb` in. I'm not changing `ScrollMenu`, only the names on this side.

`scrollPos` is the second misnomer. It is never a position. It is passed to `ScrollText.scrollDown` on every tick while `autoScroll` is on. Drag and the UP/DOWN (or rotated RIGHT/LEFT) keys decrement it, never below 0, or increment it while auto-scroll is active. It is plainly a speed, so `autoScrollSpeed` fits. It sits beside `scrollSpeed`, the manual step, which keeps its name.

For the locals, I'm using descriptive names that end in `Line` for the raw strings, and `backgroundFlag` / `musicFlag` for the chars. I'm also folding the two-character trim into the `parseInt` calls, which removes the throwaway `b` and `r`. The logic must be the same: if the second character is a space, parse only the first, so "5 " gives 5 and "12" gives 12. The read order, the substring lengths and the `charAt(0)` reads all stay as they are, so the file layout is untouched. Any too-short line still throws into the catch at the end of `run`, just as before. I considered turning the trim into a helper, but doing it inline keeps the change a pure rename with nothing new to review.

These are public static fields, so other code probably reads them. The auto-scroll test reads `ReaderCanvas.scrollPos` directly and needs to switch to `autoScrollSpeed`. I still need to search the project for any other users of `scrollPos`, `title*`, `clock*` or `divider*` on this class. The comment above the outline drawing still mentions "the title colour". It's worth checking whether it should be reworded now that the field is called clock outline.

For testing, the existing auto-scroll test is the right anchor, updated to the new name. It starts auto-scroll with FIRE, waits until text has moved, and checks two things: UP lowers `autoScrollSpeed` and DOWN raises it. Colours and settings parsing have no direct assertions. Launching with the usual settings file and checking that the clock outline and the menu border and fill look the same as before would catch any mix-up in the triples.